Native discovery callbacks lose results and outlive the search. When one callback string carries several servers, only the last one reaches the listener. When the final device name fills the byte array with no closing zero, its last character is dropped. Servers reported after the search is stopped, for example after the server list dialog closes, still reach the listener. Every discovered server and full device name should be reported, and nothing should be reported once the search stops.

Today parseNativeServers loops over the terminated records in the string but only builds a ServerInfo after the loop. Every earlier server is overwritten, and notify(String) hands just that last one to the listener. My fix is to report each completed server inside the loop whenever more input follows, and keep returning the last one, so notify's signature and callers stay as they are. In notify(HarmonyDiscoveredFiery), the device-name splitter stops at k == device_name.length-2 and always ends the last name at k+1. That is right only when a closing zero sits at k+1. Without one, the name's final byte is cut off. I'll end it at k+1 when that byte is zero and at k+2 otherwise.

For stopping, every path to addServer should also check mContinue, which stopSearch probably clears. AutoSearchTabPane should call stopSearch when the dialog closes, so late native callbacks don't feed a disposed dialog. The test should feed a two-server string where the second server has two names and expect both servers in order. It should then feed a fiery whose device names are "A", a zero, then "BC" at the array's end, and expect both names intact. Finally it should call stopSearch and check that neither notify form reports anything.